Every Robolectric screen test in the app sets up the same stub server, points the app at it, and then waits for the main looper with its own copy of a polling loop. The copies differ: one test polls 150 times, another 100, another sleeps 50 ms instead of 100. Some tests also repeat Firebase startup, the media-session bind stub, guest sign-in and the text-collection helper. The brararen sheet test should use the shared test setup and waiting that the other screen tests are moving to. A fix to that plumbing should then reach every test at once.

Today BrararenSheetTest owns the whole harness. Its companion keeps a lateinit StubServer, starts it on port 0 from stubs/server/catalogue.json, and sets ServerAddress.PROPERTY to its base URL in @BeforeClass. It stops the server in @AfterClass. A private waitFor idles the main looper, checks the condition, and sleeps 100 ms, up to 150 times. The single test shows the sheet, then waits until the sheet is added and the view model has left BrararenUiState.Loading. ReviewsTabTest and EditProfileFragmentTest carry near-identical copies with different iteration counts. The series detail test carries even more.

These are being pulled into StartAppTest's companion: server, startServer, stopServer and waitUntil. ReviewsTabTest, EditProfileFragmentTest and the detail test are switching to it in the same pass. So here I make the @BeforeClass/@AfterClass methods one-line delegations and replace waitFor with waitUntil. Then I drop the imports that become unused: Looper, ServerAddress, StubServer and Paths. I also import server in case the test body reads it. I don't make this class inherit from a base test, because JUnit's class hooks live on the companion. Explicit delegation keeps each test's lifecycle visible.

One edge case needs care. The old loop just returned after its iterations ran out, and the next cast to Ready caught the failure. Whatever bound waitUntil uses, the cast should still catch a timeout. I need to check that waitUntil's budget is at least as long as the 150×100 ms here, since this sheet may load slowly. Also, the property must be set before the application is created, so startServer has to keep setting ServerAddress.PROPERTY. The assertion on the 5 s part's picker and clip should keep passing unchanged. That is the behaviour this test pins down.